ItemImageRequests, like its sibling request tables, implements an unclearly named interface, nc.a_2, whose single method is b(). Kotlin code can't treat an instance as an ordinary () -> Any? supplier. It should be usable as a standard Kotlin zero-argument function, with unchanged per-index behavior.

Today ItemImageRequests implements nc.a_2 and overrides b(). A final index set at construction decides which request class's static factory value b() returns: 6 to 8 give GetItemImageRequest, 9 onward GetItemsRequest. The index mapping is fine. The problem is the contract. nc.a_2 is a one-method no-argument supplier that duplicates kotlin.jvm.functions.Function0. I make the class implement Function0 and rename b() to invoke(), leaving the switch body alone. I keep the class rather than wrapping it in a lambda adapter, because the sibling tables (LiveTvRequests, GenreRequests, ArtistRequests, PlaybackRequestFactory and others) move to Function0 the same way. Doing so keeps them consistent.

The doc comments still refer to b(). I should update them so they don't mislead. The request classes' own static b() factories stay as they are. Callers that invoke b() on these instances, or that type them as nc.a_2, probably need a look and switching to invoke(). A test should pin down that invoke() returns the same factory value per index as before, including 9 onward.